In the product list's click handler, the expression that finds the fragment manager holding the detail pane is written out twice: once to look up the detail fragment, once to start the replace transaction. It is long and easy to change in one place and not the other. The handler should name this manager once, with no change in behaviour.

On a product click, ProductViewHolder sets Context.currentProduct. It then calls FragmentManager.findFragment on parent and takes its childFragmentManager to look up frame_layout_detail_product. If that fragment exists and is visible, it builds a new ProductDetailFragment and repeats the same lookup to begin the replace transaction. Otherwise it takes the navigation branch. Both places have to resolve to the same manager, or the replace would go somewhere other than where the pane was found, yet nothing in the code ties them together. I will resolve the manager once into a local, panes, and use it for both findFragmentById and beginTransaction. This ties the lookup and the transaction to one object.

The product holder uses childFragmentManager, while the purchase, customer and document holders use parentFragmentManager. I am keeping each holder's choice as it is, since this is a tidy-up and not a change of which manager is used. I will make the same extraction in those three holders so all four read the same way. The navigation branch and the null or isVisible checks stay as they are. A test should confirm two things: in the split layout a click replaces the side-pane detail, and on a layout without the container it still navigates.